When the Spring application is stopped after integration tests, the shutdown hook registered to kill it stays attached to the Gradle JVM. It should be detached once the app has been stopped, so stale hooks holding dead processes don't pile up across builds in a long-lived daemon.

Right now startSpringApplication registers a shutdown hook on the Gradle JVM that calls app!!.destroy(), so the child dies if Gradle exits before stopSpringApplication runs. The stop task calls app?.destroy() but never unregisters that hook. In a Gradle daemon that lives across many builds, every run leaves one more Thread registered with Runtime, each holding a reference to a finished Process. They only fire at daemon exit, which is a leak and pointless work.

I'll keep a reference to the hook in a shutdownHook variable beside app, assign it when the Thread is created (with also, so the addShutdownHook call stays as it is), and call removeShutdownHook in stopSpringApplication after destroying the app. Using ?.let covers the case where the stop task runs without a start, so no hook exists. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. That should not happen inside a task action, but it probably deserves a check. A test should confirm that after start and stop no hook for the app is left registered.